When a fragment asks the legacy navigator to open login, it always gets the same login screen. The e-mail address and the new-design flag it passes are both ignored. Callers expect the classic register form with that e-mail already filled in, or the new-design register screen when the flag is true. Separately, starting a vehicle virtual tour from a context that wraps an activity (for example a themed wrapper) loses the activity, so the "feature switched off" dialog does not get a proper host. Both should behave as callers expect.

Today `openLogin(Fragment, …)` always calls `loginIntent(context, true, p1, trackId = p4, edr = p2)` and starts it for result with `p1`. It never reads `p3` or `p5`. The interface hands us a boolean and an e-mail, so callers clearly expect them to matter. Going by the parameter order, `p3` picks the new-design screen and `p5` is the address to prefill.

I'll branch on `p3 == true`. That case goes through `loginIntent` with its second argument set to false, which probably selects the new-design register flow, though I still need to confirm what that flag means. Every other case, including a null `p3`, builds `registerIntent(context, p4, null, null, p2)` and puts `p5` under `MyAccountRegisterActivity.BUNDLE_E_MAIL`. Both branches keep the request code and the track id. I'll leave a short doc comment, because the positional parameter names explain nothing on their own.

`p5` can be null. The register screen needs to treat a missing or null extra as "no prefill", and I'll check that it does. I also need to check whether `registerIntent` accepts a null track id.

For the virtual tour, `p0 as? Activity` returns null whenever the context is a `ContextWrapper` around an activity. I'll switch to `findActivity(p0)` from the customshare package, which probably walks the base-context chain. `openFeatureDisabledPage` already takes a nullable activity, so a context with no activity in its chain behaves the same as before.

Tests should start `openLogin` from a fragment with `p3` set to true, false and null. For each they should check the target component, the e-mail extra and the request code. Another test should wrap an activity in a `ContextThemeWrapper` and confirm that the disabled-feature page receives the underlying activity.